A runnable dispatcher with case 2 calls `ViewExtensionKt.focusTask`, but the view extensions file has no such helper. The code does not compile, and a view scheduled for focus never gets focus or the soft keyboard. Provide the missing behaviour so the view is focused and the keyboard shown.

The extensions file holds top-level helpers such as `performHapticFeedback` and `Context.appNavigator()`, but nothing that focuses a view. The runnable class `j_2` refers to `ViewExtensionKt.focusTask(b as View)` in its case 2, so that reference dangles. I am adding a plain top-level `focusTask(view: View)` in the same file rather than an extension on `View`. That matches how the caller already passes the view as an argument. In Kotlin the caller imports it by name and calls `focusTask(...)` directly, instead of going through the `ViewExtensionKt` facade class. So the import and the call site in `j_2` change to match. The function calls `requestFocus()` on the view and then asks `InputMethodManager`, taken from the view's context, to `showSoftInput` with `SHOW_IMPLICIT`.

An edge case: if the view cannot take focus, `requestFocus` returns false. The call to `showSoftInput` probably does nothing in that case. The result is ignored here, which seems acceptable. Other callers of `ViewExtensionKt` probably need a look too. A test should check that after the runnable runs with an EditText, the view has focus and `showSoftInput` is called for it.